Several Robolectric test classes each carry their own copy of the same helpers. These copies start MainActivity on a fresh database and view-model graph, walk the Euro onboarding to the home screen, check whether a label is shown, find the innermost clickable node holding a label, and click then wait for some text to appear. The copies have begun to drift: one class matches nodes by a looser rule than the others. I want one shared, documented set of these helpers that all these tests use, so they find and click nodes the same way and new screen tests are cheap to write.

Today MainActivityTest's `start()` clears `MoneyDatabase.instance` and `hiltViewModelFactory`, then builds the activity with `Robolectric.buildActivity(...).setup().get()`. It defines private `shows`, a `LayoutNode.holding(label, clickable)` extension, and two `click` overloads that click and then `idleUntil { shows(then) }`. Two of its tests open with the same four onboarding steps: wait for "Select currency", choose "Euro (EUR)", then click "Continue" until "Sample income" appears. AccountScreensTest repeats the startup and the onboarding in its `@Before`. ScreenUtilsScreensTest has `findButton`, and SettingsUpgradeTest and HomeScreenTest each have `clickable`. All three are the same "innermost node with onClick that finds the label" search that `holding` does with its default `clickable = true`.

The one that differs is AccountScreensTest's `holding`. It accepts a node that is clickable *or* has a direct child with the label text. That OR rule is what it relied on to reach the "Money" row before taking `children[1]`. The shared `holding` keeps the two cases apart behind the `clickable` flag, so that call has to become `holding("Money", false)`. This is a real behaviour shift. With `false` the match needs a child whose text is exactly "Money", and clickable ancestors no longer count, so I need to confirm that `children[1]` still reaches the same add-account control.

I'm putting everything into one file in `app.testing`, next to the existing `idleUntil` and `TestDatabase.text`. `startApp()` takes over the reset and build. `shows` and `click` become extensions on `MainActivity`, `holding` stays a `LayoutNode` extension, and `onboardInEuro()` wraps the four steps. Making them top-level extensions rather than a base class lets the composer-based tests, which have no activity, still import just `holding`. In MainActivityTest and AccountScreensTest I keep thin private `shows`/`click` wrappers that delegate to `activity`, so the many call sites in the test bodies stay unchanged. The now-unused `Robolectric` import goes. Each file imports the helpers it uses.

ScreenUtilsScreensTest leaves its "The clickable node that holds child" KDoc orphaned once `findButton` goes. That needs a look, and probably removal. No new test is needed because this is test-only refactoring. The check is that every affected suite still passes unchanged, with the AccountScreensTest setup reaching "Add account" as before. That one setup is where the matching rule changed.